SlidingPanel no longer builds against the container it draws into. The container has moved to a layer-style API, and the panel still uses the old add/count/get calls. The panel should add its sprite, tick its slide animation and clear itself on dispose() as before.

Right now the constructor adds the sprite with container.add and schedules UpdateTask on a Timer every 30 ms. dispose() walks the container from getCount() - 1 down to 0 and removes each element fetched with get(i). The container probably now follows the LayerManager shape (append, getSize, getLayerAt, remove), so those calls fail. I only want to swap the calls and keep the logic. The sprite is still appended once, and offset still starts at maxHeight.

The timer task class is also being replaced in the same effort. I need the constructor to schedule the new tick task with the same 0 ms delay and 30 ms period. The other places that construct the old task still need checking. In dispose() I keep the reverse loop. Removing by index from the top down avoids skipping layers as indices shift. A test should confirm that after dispose() the container's size is zero, the sprite is null and the timer no longer fires.